The platform-name constants in AccountManagement are misspelled with "NAMA" where "NAME" is meant. This makes every reference in the app code and the tests harder to read and search for. I want the constants spelled correctly everywhere, with behaviour unchanged.

AccountManagement declares five package-private static strings for the game platforms: tantora, mobage, mixi, dGame and GREE. All five carry the typo PLATFORM_NAMA_ where PLATFORM_NAME_ is meant. The typo spreads to every caller. That includes the platform-name lookup, the manual-login branches for mobage, mixi and dGame, the docomo ID label, and the submit-script check in AccountManagement itself. It also includes Main's default-platform fallback and the tests that start the host with a given platform. Keeping a deprecated alias with the old name would only keep the misspelling around. The fields are package-private, so a straight rename is probably enough. I still need to search the project for any remaining NAMA reference.

The string values stay exactly as they are, so the platform comparisons and the intent extra keep working. No new test is needed. The existing tests pin the behaviour once their references move to the new names. mobageAndDGameSwitchToManualLogin checks the manual-login toasts for mobage and dGame. The SettingsTest case checks that mobage reads its own settings item. Both should compile and pass unchanged in meaning.